The "keep GPS on" feature (FeatureControl/PersistGps) has no effect on Android 9 and later. Turning GPS on at startup fails there, and when the user switches location off it is not turned back on. The feature should keep GPS on for current Android as it already does on older releases, so enforced devices stay locatable.

Today enableGps and disableGps in GpsStatusObserver call Settings.Secure.setLocationProviderEnabled with the "gps" provider. From Android 9 that per-provider write is ignored, because every provider follows the single location setting. So on those devices nothing gets switched. The watcher is also incomplete: GenericGpsManager registers the observer only on location_providers_allowed. On newer releases the user's switch probably changes location_mode instead, so onChange may never fire. I'll route both methods through one private helper. On SDK P and above it calls LocationManager.setLocationEnabledForUser with Process.myUserHandle(). Below P it keeps the old secure-settings write. Since Android 9 has no per-provider toggle left, switching the whole location setting is the only way to get GPS on.

GenericGpsManager also needs to register the same observer on Settings.Secure.LOCATION_MODE, again without descendants. How the unregister path handles the shared observer still needs a look. A Robolectric test should cover three cases: with the feature set, GPS comes on at startup and comes back after the user switches location off. With the feature unset, nothing changes. After the feature is cleared and post-startup runs, GPS stays off.